The file browse task keeps its shared entry cache in a class with an unclear name and calls it through single-letter methods, so it is hard to see what the cache does. It should use the support library's LRU cache by its real name and call its named lookup, store and clear operations. Behaviour should stay the same.

Right now FileBrowseTask holds a static cache built from android.support.v4.c.c with capacity 32. It calls a() to clear it in clearCache, a(path) to look up a Dropbox metadata entry, and a(path, entry) to store one after a miss. The overloaded a names mean nothing, so a reader has to guess which call is a get and which is a put. Any caller that reaches the cache type probably has the same problem. I'm switching the field to android.support.v4.util.LruCache with the same capacity of 32, and using evictAll, get and put. That keeps the logic intact: a null from get still triggers the remote fetch, and the result is still stored under the same path. A thin wrapper around the old class would be the other option, but it would keep the unclear type alive for no benefit.

Other files change along with this one, so I need to check that every reference to the old cache type or its a methods is updated. I also need to confirm that the support library on the build path provides LruCache. A test should pin down three things. A second browse of the same path is served from the cache and does not call dropboxApi.a. clearCache forces a fresh fetch. The capacity bound of 32 entries still holds.